In the pull-to-refresh recycler view base fragment, the protected field `item` holds the top offset of the first visible child. It is not an item, an index or a position. The scroll listener and `onAutoPullDown` both compare it with 0 to decide whether the list is already at its top. That name misleads anyone reading or subclassing the fragment, and a subclass could treat it as an adapter position. The field should have a name that says what it holds. Behaviour must stay exactly the same: scroll to the top first, then refresh.

The fragment declares a protected int `item`. When `isNeedSmootTopAutoRefresh` is set, `onScrolled` writes into it the `getTop()` of `recyclerView.getChildAt(0)`, or 0 when the view is null or has no children. `onAutoPullDown` reads it: if it is not 0, the method sets `isScrollLoad` and calls `smoothScrollToPosition(0)`. Otherwise it calls `onAutoPullDownReal()` directly. `onScrollStateChanged` fires the real refresh once the scroll is idle, `isScrollLoad` is set, and the value is back to 0. The comments already describe the value as a pixel offset of the first visible child, but the field name says nothing like that. I want the name to match what the comments say.

I'm renaming the field to `firstChildTop` and updating its three uses: the assignment in `onScrolled`, the idle check in `onScrollStateChanged`, and the guard in `onAutoPullDown`. I'm also rewording the comment above the idle check so it names the field. I'm not changing the type, the value or any comparison. I also considered renaming it to something like `isAtTop` and storing a boolean. That would change what subclasses see and could hide the case where the first visible child isn't adapter position 0 but happens to sit at offset 0. A plain rename keeps the behaviour identical.

The field is protected, so subclasses may read or write `item`. They still need a look, because the rename breaks them at compile time, and each reference has to move to the new name. A local variable or parameter named `item` in a subclass would compile unchanged but would now hide nothing, so I should check that too. The same kind of tidy-up applies to `BannerHelper`, where the field `t` becomes `page`. A test should check three things. First, `onAutoPullDown` refreshes at once when the list is at its top. Second, it scrolls first and refreshes only after the scroll settles at the top when the list is scrolled. Third, an empty RecyclerView counts as being at the top.